The update check sends its request to a separate no-secure server address and forces the fallback BGP address to plain http, so it ignores the configured endpoints. It should use the standard server address and the BGP address exactly as configured, like the rest of the SDK probably does.

Right now getUpdateInfoFromNet builds its primary URL from SdkInfo.SERVER_NO_SECURE plus API_CHECK_UPDATE. It builds the fallback from SdkInfo.SERVER_BGP and then rewrites every "https://" in it to "http://". Both URLs go to BgpNetUtil.sendRequest. As a result, the update check never talks to the main server address, and the BGP scheme set in SdkInfo is overridden. I want the primary URL built from SdkInfo.SERVER, and the BGP URL left as configured.

I could change the value of SERVER_NO_SECURE itself. That constant is probably shared with other requests, though, so I'll fix only this call site. Any remaining users of SERVER_NO_SECURE still need a look. If SERVER_BGP already starts with http://, dropping the rewrite changes nothing there. The query parameters and the callback stay as they are. A test should check that sendRequest receives SERVER + API_CHECK_UPDATE as the primary URL and SERVER_BGP + API_CHECK_UPDATE unmodified as the fallback.